The account screen has no state to show before the signed-in account's own details arrive, so it cannot start out signed out with every optional entry hidden. The code that drives the screen also needs to read sign-in, entry visibility and the festive logo without knowing the state's internal field names.

Today the view state is a plain data class. Its primary constructor needs all seven flags and the user-info function, among them signedIn, the show flags for journey history, external cards, remove-ads and branding, xmasEnabled, and getUserInfo. There is no neutral starting value, so whoever holds the state has to build one by hand. MainNavigator is about to implement Host and work with this state, and it wants the readable names isSignedIn, shouldShowJourneyHistory, shouldShowExternalCards, shouldShowRemoveAds, shouldShowBranding and showAlternateLogo.

I am adding a no-argument secondary constructor that passes false for all seven flags and a getUserInfo that returns null. I am also adding read-only getters that forward to the existing fields. I am not renaming the fields, because existing construction and reads, and probably copy calls elsewhere, use the current names; aliases leave those untouched. showAlternateLogo simply mirrors xmasEnabled. A test should pin down that the default instance has every flag false and that getUserInfo() returns null. It should also check that each alias matches its field on a state where the flags are true, so a swapped mapping is caught.